Several payment and account screens keep view fields, such as the close button, that are bound but only ever used as click targets. The unused bindings clutter the activities and their generated binders. The screens should keep their click behaviour, with the dead fields and imports gone.

Today the generated AddAccountActivity$$ViewBinder finds R.id.ib_close and casts it into target.ibClose. It also attaches a DebouncingOnClickListener that calls target.onClick, and it nulls ibClose in unbind. The activity probably never reads ibClose apart from that. The only real need is the click wiring, so the field is dead weight. OkPayActivity and LinePayActivity have the same pattern. In LinePayActivity, llSelectCard and tvPay are bound the same way too.

I'm dropping the @Bind field and its ImageButton import in each activity. The binder then finds the view only for its method binding, keeps the listener, and has one less field to clear in unbind. I still need to confirm that nothing reads ibClose, llSelectCard or tvPay, for example to hide them or change their text, because that would break compilation. I should also confirm that the @OnClick annotations still list these ids. A check should pin down that tapping close on each screen still runs onClick.